The tests that feed a file into the receiver over Wi-Fi Direct, Bluetooth and the progress screen each write the sender's wire format by hand: UTF name, caption flag, length, then content. That sequence is copied many times, so a change to the protocol would mean editing every copy, and the copies could drift apart without anyone noticing. The wanted outcome is one shared description of how a sending phone frames a file, used by every test that acts as the sender.

In the Wi-Fi Direct test, three tests open a socket with dialReceiver and wrap its output in a DataOutputStream. They write the path with writeUTF, then writeBoolean(false) for "no caption", then writeLong with the declared length, then the content bytes, and flush. The song.mp3 case deliberately declares 10 bytes but sends only "so", so the receiver should leave a partial file at SmartBeam/song.mp3. The Bluetooth receive test and the progress screen test repeat the same sequence. The progress test writes only the header and then streams the body in pieces afterwards.

I'll add a static helper, frame(name, length, content), to the shared Host test utility. It builds the framed bytes in a ByteArrayOutputStream through a DataOutputStream and returns a byte array. Each test then makes a single write to the raw socket output stream. Returning bytes is better than a helper that writes to a stream: the progress test can pass empty content to get just the header, and the declared length stays independent of the content, so the truncated-transfer case keeps working. Since this is a single raw write with no buffering layer, no flush is needed. The DataOutputStream import then goes unused in this file and comes out.

Behaviour should not change. The byte layout is the same, and the existing assertions stay as they are: the ack byte of 1, the service stopping itself, and the partial file appearing. Those assertions are what confirm the refactor. The Bluetooth and progress tests switch to the helper the same way.